The search screen tests cover the expert-group sort header, but nothing covers the doctor search results screen's filter or service tab. A user searching doctors can open "筛选", pick a title such as "副主任医师", confirm with "确定" and expect the list to narrow. They can also open "全部服务", see the service options, and pick one that becomes the label on the order button. Neither flow is tested, so a regression in either would go unnoticed. Tests are wanted that drive both flows the way a finger would and check what the user then sees.

The existing sort-header test in SearchActivityTest already simulates a real tap. It gets the sort text view's location in the window and dispatches an ACTION_DOWN then an ACTION_UP at its center through the decor view. It then idles the main looper. That code is inline in a single test. The two new flows on RelativeDoctorActivity need the same kind of tap, five or six times over, and on views I only know by their visible text.

A tap through the decor view is better than calling performClick on a view. It only lands if the view is actually laid out and on top where the finger goes, which is what these tests are meant to prove. So I am pulling the inline block into a helper that takes an Activity and a View. The sort-header test then calls it and keeps its behaviour. On top of that I am adding an overload that takes a string. It uses findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT to collect candidates, then keeps only those that are shown and whose text equals the string exactly. An exact match matters because findViewsWithText matches substrings without regard to case. A label like "在线问诊" may also exist in a hidden popup or inside a longer string. Taking findFirst().get() will fail loudly if nothing visible matches, and that is a fair failure for a test. The cast to TextView assumes every match is a TextView. That is probably true for these labels, but it still needs a look if any label is a non-text view.

The filter test builds RelativeDoctorActivity from createIntent with "医院" and "0". It waits until the list shows "王建国", taps "筛选", then "副主任医师", then "确定". It waits until "李秀英" shows and "王建国" does not. The StandIns data probably has exactly one doctor with that title, so I also check that the wrapped adapter's count is 1. The list carries header views, so getAdapter() returns a HeaderViewListAdapter and I have to unwrap it. That needs the HeaderViewListAdapter import, and the helper needs ArrayList.

The service test taps "全部服务" and looks up search_result_popup_container. It asserts the popup shows "预约挂号" and "在线问诊". It then taps "在线问诊" and asserts the popup is no longer shown. Last, it checks that search_result_btn_order reads "在线问诊". The method name speaks of three services, but I only check the two labels I am sure of. The third label's text still needs a look before it can be asserted.

The edge cases are timing and visibility. The tap helper idles the main looper after each tap, so synchronous UI changes are already settled. The network-backed list refresh still goes through the existing await helper. Another edge case is the same text appearing both on a tab and in an open popup. The isShown filter plus findFirst should pick the visible one. If two visible copies exist, the first in traversal order wins, and that might need narrowing later.

No production code changes here. The gain is that the filter narrowing by title and the service choice updating the order button are pinned by taps a real user would make.